PartType's two flags are named dynamic and sensor, but they actually hold user_static (fixed in the editor) and game_static (static in the game). Callers and the database code read them against their names, which is confusing and invites mistakes. The accessors and docs should say what the flags mean.

In queryPartTypeId I match a part_types row on part_name, then compare user_static with shape.isDynamic() and game_static with shape.isSensor(). The Javadoc already has to explain that mapping. The values are right, but the names are wrong. The first flag means "fixed in the editor", and ScrewConnector treats it that way. The second means "static in the game", and BeltBodyFactory turns it into a StaticBody. So the fix is to rename the flags, and the methods that read them, in PartType to userStatic/isUserStatic and gameStatic/isGameStatic.

Every caller has to follow the rename in the same step: GameDatabase's findPartTypeId and its seed INSERT, BeltBodyFactory, ScrewConnector, this store and probably the loaders. Otherwise the build breaks. The column mapping must not change, or lookups would miss seeded rows and return null. A test should seed every flag combination and check that queryPartTypeId returns the seeded _id for each one. Ordering, equals and hashCode keep their behaviour; only the field names change.